The visibility helpers in ViewUtils are being consolidated under one naming scheme. The single-view helper is to be called setVisibility everywhere. Until every caller uses that name, the project will not build. This album-selection activity still calls the old setViewVisibility and needs to be brought in line.

In AutoBackupAlbumSelectActivity, the progress layout is shown before loading starts. stopProgressAnimation hides it again once the bucket list arrives, whether or not the list is empty. Both steps go through ViewUtils.setViewVisibility with a view and a visibility constant. ViewUtils is being renamed so that the single-view helper is setVisibility(view, visibility) and the array form is setVisibilities(visibility, views). Other callers, like CloudPhotoAdapter, FeedBackActivity and the delayed-show runnable, are moving to setVisibility too. The old name will probably be gone, so this file has to follow.

I only switch the call names. The arguments and order stay as they are, so the show-then-hide behaviour around the animation is unchanged. I could add a deprecated alias in ViewUtils, but that would keep two names alive. Renaming at the call sites is cleaner. After this, I still need to search for any remaining setViewVisibility uses. A compile check is the main test, plus confirming the spinner shows during loading and hides after.